The skill panel class, LevelMenu, is hard to read because its names do not match what they hold. The field holding the party member's RoleTemplate is called stageData. The string shown under the name, which is the skill name with its level and training progress, is called levelTitle. The slide animation speed is called scrollStep. The method that hides the overlay menu is called confirm. Someone reading the class is misled about what each part does. I want names that describe their contents and purpose, with no change in behaviour, as part of a wider pass that clears up misleading names in the UI code.

The class takes a RoleTemplate named member in its constructor and stores it straight into a field called stageData. Everything else reads from that field as a party member. refreshTexts builds the option labels from its skills and skillLevels. It reads skillId, skillLevel and trainingProgress to build the description. paint draws its name. Nothing about it relates to a stage, so the field name is simply wrong, and the constructor's own parameter name already gives the better one.

levelTitle is the text paint draws under the first icon, and the existing comment already calls it "the skill line". It holds the skill name from LevelNames.getName followed by one of two things. At level 10 it adds the suffix 精通 and no progress. At any other level it adds the stored level plus one, the 层 suffix, two spaces, and the progress out of 100. When skillId is 0 it holds 无. Renaming it skillLine makes the field agree with its comment and with the draw site.

scrollStep is the amount added to or taken from slideOffset on each tick of the slide animation. When the panel is visible, slideOffset moves down to 0. When it is hidden, slideOffset moves up to targetOffset, and it is clamped at either end. The field comment already talks about "scrolling speed" for the "menu sliding animation", and the offset it drives is called slideOffset, so slideSpeed fits better. I keep the value at 24.

confirm does not confirm anything. It sets overlay.visible to false and refreshes the parent canvas, so closeOverlay says what it actually does. This rename is the one that reaches outside the class. Anything that calls confirm on a LevelMenu, probably the listener code in the main game canvas, has to be updated, and I need to search the project for every caller before I rename. The other three names are package-private or private, so the only remaining outside reach is stageData, which is package-private. I still need to check that nothing in the package reads it directly, since it now becomes member.

This pass is not limited to LevelMenu. The game canvas holds this panel in a field called pendingSkill, which becomes skillPanel, and other opaque menu fields there get descriptive names too. The same kind of cleanup applies to TextPager and MainMenu. I am doing only renames here and not touching the logic. The level-10 branch returns early before the progress is added, and I leave that as it is, because changing output text is outside this cleanup.

Behaviour must stay the same, so a check should pin down refreshTexts and the slide. For a member with skillId 0, the skill line reads 无. For skill level 10 it is the name plus " 精通" with no progress. For level 2 with some progress it shows 3, then 层, two spaces, and the progress over /100. The slide should still reach 0 or targetOffset in steps of 24, and return true on the tick where it clamps. Calling closeOverlay should hide the overlay just as confirm did. After that, the project must compile with no remaining references to the old names.